ActionPipeline no longer matches the current PluginProvider interface. It still calls accessor methods for the callback, context holder and request, and an execute method on the action executor. The pipeline should compile and run against the provider's current API again.

Today several pipeline steps reach into the provider through method calls. checkValue reports a null value through callback().reportFailure(). The context step reads contextHolder().getContext(), resolvePath reads request().path(), and execute calls actionExecutor.execute(provider). Those calls probably no longer match PluginProvider and the executor, which now seem to expose nullable properties (resultReplier, contextProvider, arguments) and a configure entry point. No other file changes, so the fix belongs here: I adapt the call sites rather than adding compatibility shims on the provider. The step structure and the nextStepPossible guard stay as they are.

Because the new properties are nullable, I chain them with ?.. A missing contextProvider or missing arguments then yields null, and checkValue already treats null as a failed step. When resultReplier itself is absent, nothing gets reported and the pipeline simply stops, which is worth noting. Failures now go out as notImplemented instead of reportFailure, and callers may rely on that. A test should pin down three things: a missing context or path triggers notImplemented exactly once, later steps do not run afterwards, and configure is invoked only when every earlier step succeeded.